The device page view model handles gateway replies to its UDP requests, both the device-list fetch and the reset-time exchange, through an extra wrapping step and reads the bytes back out of a `data` field. This does not match how the scene page handles the same kind of reply, and it leaves the code out of step with the rest of the project. The page should take the raw reply bytes straight from the socket exchange and parse them as before. The "first devices fetched" flag must still start out false.

Right now both socket exchanges in this view model build an Observable that reads from a datagram socket, emits the reply and completes. Each then calls `toResponses()` before `subscribeOn(Schedulers.io())` and the 40-second timeout. The subscriber casts `response.data` to `byte[]`. In the device-list path it wraps `response.data` a second time in a ByteBuffer to read the header and frame type. In the reset-time path it passes it to `ResetTimeResponse`. The wrapping step and its field are probably what breaks the build or drifts from the other pages: the scene page reads a `payload` field instead, and it gets the same treatment.

I'll drop the wrapping call and cast the emitted item itself to `byte[]`, in all three places that read it. I could keep a wrapper and just settle on one field name, but that adds a layer whose only job is to carry the same byte array, and the scene page would still have to match it. Casting the item directly depends on what the emitter hands to `onNext`. I still need to check that both emitters emit the reply as a `byte[]` and nothing else, or the cast fails at runtime. The threading, the timeout and the "only parse on responseCode 0" rule all stay as they are.

I'll also change how `isGetFirstDevicesDone` is set up. It currently gets its false through the `MutableLiveData` constructor. I'll create it empty and set false in an instance initializer. Probably the lifecycle version in use does not offer the value-taking constructor. `setValue` must run on the main thread, so I need to confirm the view model is built there. Tests should check three things: a code-0 device-list reply still yields the parsed devices, a non-zero code still fires the done event without storing anything, and the flag reads false before any fetch.